The public fields of DownloadContext have names that do not match their types. `store` holds the DownloadDispatcher, `threadPool` holds the CallbackDispatcher, `infoStore` holds the breakpoint DownloadStore, and `dispatcher` holds the DownloadStrategy. Some comments are wrong as well: one says the wrapped store goes to the "download store" when it goes to the dispatcher, and one names strategies that do not exist. Anyone configuring or reading the context has to check types to know what a field is. I want each field, and the matching constructor parameter, named after what it holds. Behaviour must not change.

DownloadContext has seven public component fields and two ways to fill them. One is the full constructor. The other is build(), which supplies a default for every field left null and then passes them all to the full constructor. The names do not fit the types. `store` is a DownloadDispatcher and `threadPool` is a CallbackDispatcher. `infoStore` is the DownloadStore. `strategy` is the connection factory, `pool` is the output stream factory, `callbackPool` is the ProcessFileStrategy, and `dispatcher` is the DownloadStrategy. Read without the types, a line like `store.setDownloadStore(remitInfoStore)` seems to hand a store to another store. In fact it gives the breakpoint store to the download dispatcher.

The fix is a straight rename in which each name says what the field holds. The new names are downloadDispatcher, callbackDispatcher, breakpointStore, connectionFactory, outputStreamFactory, processFileStrategy and downloadStrategy. The constructor parameters get the same names, so each `this.x = x` assignment lines up.

The comments get fixed in the same pass. The constructor comment should say that the createRemitSelf wrapper goes to the download dispatcher, and that this.breakpointStore always keeps the unwrapped store. The connection-factory comment should describe what build() actually tries: the OkHttp3 factory first, then the URL-connection factory if that cannot be instantiated. The local names `remitInfoStore` and `ret` become `remitStore` and `built`.

I am keeping the change to names only and leaving behaviour alone. The reflective lookups use string and class literals: getMethod("createRemitSelf"), and getDeclaredConstructor on BreakpointStoreOnSQLite and DownloadOkHttp3Connection.Factory. None of these depends on the field names, so the rename cannot break them. The caught exceptions and fallbacks stay the same, and so does the order of defaults in build(). The Objects.toString calls, whose results are discarded, stay in place as they are. Their purpose is unclear, and removing them does not belong in a rename. The constructor that keeps only the application context also stays as it is.

The fields are public, so the rename breaks every outside reader or writer of the old names. Direct access from callers has to be updated. TaskSnapshotTest reads `context.infoStore` to check that the instance from DownloadContext.getInstance() has a BreakpointStoreOnSQLite, so it must switch to `breakpointStore`. There are probably other references elsewhere in the project, such as code that sets fields before calling build() or reads the dispatcher or strategy from the singleton. I still need to search for each old name. They are generic words like `store`, `pool`, `strategy` and `dispatcher`, so a plain text search will find many false hits, and I should let the compiler's errors guide me. Any reflective access by field name would not show up as a compile error, so it needs a separate check.

On testing, the existing SQLite-store assertion under the new name pins down that the default breakpoint store is still the persistent one. It would also help to assert that a context from build() has every field non-null after the defaults are applied. I would also check that the dispatcher receives the wrapped store when createRemitSelf exists, and the unwrapped one when it does not, while breakpointStore keeps the original in both cases.